When refreshing the store selection list, a first page that comes back empty (or null) leaves the old stores on screen. That way users can still pick stores that no longer match. An empty first page should show an empty list; an empty later page should still leave the list alone.

Right now the success handler parses the response into storeInfoList. It only touches mStoreList when that list is non-null and non-empty. In that case page 1 clears the list first, later pages append, pageNo is incremented, and the adapter is notified. A null or empty result skips all of that. On a refresh or first load, pageNo is 1, so an empty response never clears the rows. The user keeps seeing the stale data from the previous query.

I'll add an else branch guarded by pageNo == 1. It clears mStoreList and calls notifyDataSetChanged. pageNo is not advanced, so the next request still asks for page 1. An empty load-more page, with pageNo above 1, keeps its current behaviour. I'll also update the comment above the check. The message detail screen uses the same pattern and needs the same fix. A test should cover three cases: an empty or null page 1 empties the list, an empty page 2 keeps the existing rows, and pageNo stays unchanged in both.